The shape writer's legacy-data paths do not fit with the rest of the shape code. When a shape carries legacy extra data, the code that stores adjust values and geometry type codes types that data as the wrong kind of object. It should use the shape container type that the surrounding code now uses, so these legacy paths keep building and writing correctly.

In ShapeWriter2, both the adjustment writer and the geometry-name writer check shape.extraData for null, then bind it to a local typed as ShapeCore2. The adjustment path scales the value through ShapeHelper2.scaleAdjustment. It skips indices 11 and 12, which are not written as legacy properties. The geometry path resolves the name into a ShapeTypes.ShapeTypeValue and stores it in core.shapeProps.geomProps.typeCode. Other code, such as the ShapeConverter helpers and the writeProgTags method now called reset, already pass ShapeContainer2 around. So extraData is probably that type too, and the old ShapeCore2 local no longer matches.

The smallest fix is to retype both locals as ShapeContainer2 and leave the logic alone. Adding a cast or a conversion helper would only hide the mismatch. I still need to check that ShapeContainer2 exposes shapeProps.geomProps.typeCode and whatever the adjustment path reads after scaling. A test should write a shape with legacy extraData and confirm two things. First, adjustments at indices other than 11 and 12 appear as legacy properties while 11 and 12 do not. Second, the resolved type code ends up stored.